The settings screen setup in `initSettingItems` is hard to follow because its local views carry meaningless names like `viewById`, `viewById2`, `checkBox3`. A reader has to cross-check each one against its resource ID to learn which row or switch it is, and that makes mistakes likely when someone touches this code. The local variables should have names that say what each one is: the feedback, about-us, download-path, update and cache rows, and the play, download, lesson-reminder and message switches. The screen's behaviour must stay exactly the same.

Right now `initSettingItems` looks up five clickable rows (`R.id.rl_feedback`, `rl_aboutUs`, `rl_pathDownload`, `rl_update`, `rl_cache`) and four check boxes (`cb_switch1` through `cb_switch4`). It puts them in locals named `viewById`…`viewById5` and `checkBox`…`checkBox4`. It then sets the activity as the click listener on each row. It sets each check box's checked state from `readSwitch`, and it registers the activity as the checked-change listener. The numbered names carry no meaning. Even the resource IDs for the switches are numbered, so the only hint about which switch is which is the preference key passed to `readSwitch`.

I'll rename each local after what it represents. The rows are named for their resource IDs: `feedbackRow`, `aboutUsRow`, `downloadPathRow`, `updateRow`, `cacheRow`. The switches are named for the keys they read: "play_switch" becomes `playSwitch`, "download_switch" becomes `downloadSwitch`, "message_switch" becomes `messageSwitch`, and "warnlesson_switch" becomes `lessonReminderSwitch`. Two other options come to mind. I could rename the layout IDs so that `cb_switch1` says what it is, or I could turn the locals into fields. Both reach into other files, probably the layout XML and `onClick`/`onCheckedChanged`, which likely switch on those IDs. That grows a readability fix into a change with real risk. Local renames stay inside this method and can't change behaviour.

The main thing to get right is that every renamed variable is paired with the same resource ID, the same `readSwitch` key, and the same listener call as before. It would be easy to swap two switches by accident and show the wrong saved state. Some things must stay as they are. The "warnlesson_switch" key takes no `userCode` suffix while the others do, and that difference must be kept exactly. The `cacheSizeView` try/catch around `CacheUtil.getTotalCacheSize`, the `logOffView` assignment and the logged-in visibility check are left alone. The order of statements stays the same, so listeners are still attached after `setChecked`. That matters because calling `setChecked` before the listener is set keeps `onCheckedChanged` from firing during setup.

No other files need to change, since these names are local to the method. A quick check that nothing else in the class shadows the new names is enough.

There is no new logic to test. A useful check is a UI or instrumentation test of the settings screen. It would store known values under each preference key and then confirm that `cb_switch1` through `cb_switch4` show those values. It would also confirm that tapping each row and toggling each switch still reaches the activity's handlers. That would catch any mix-up between switch, key and view made during the rename.